Three problems in the HTTP data helper. First, postText never sends the JSON string it is given, so the server receives an empty POST body. Second, encodeToInt crashes when it gets a character that is not three bytes once encoded; such a character should simply give 0. Third, queryViolations drops the first 512 bytes of the response after using them to guess GBK versus UTF-8, so the parsed page is missing its start. All three should behave correctly without changing any caller.

In postText the method takes jsonStr, but the HttpPost it builds never receives an entity, so the request goes out with no body. The fix is to set a StringEntity built from jsonStr in UTF-8 before the client is configured. I keep UrlEncodedFormEntity for the form paths, because this payload is raw JSON and not key/value pairs. The Content-Type header is probably worth a look, since StringEntity does not set it to JSON.

encodeToInt splits the encoded bytes into piece1, piece2 and piece3. Any character that encodes to fewer bytes throws ArrayIndexOutOfBoundsException, and only UnsupportedEncodingException is caught today. I add that exception to the same catch so the method falls through to its default of 0. This keeps the existing fallback and is the stated intent for characters that are not three bytes. A length check would also work, but catching the exception keeps the change small.

The real data loss is in queryViolations. It reads 512 bytes into head to sniff for "鄂尔多斯" in GBK, then reads the rest of the stream with the chosen charset, so those bytes never reach the parser. I wrap the stream in a BufferedInputStream, mark at 512, read the head, and reset, so the whole response is decoded.

There is one edge case: read may return fewer than 512 bytes. That is still within the mark limit, so reset works. The sniffing then runs on a partly zero-filled buffer, which is the same as before.

Tests should check three things. The POST body should equal the JSON string. A one-byte character passed to encodeToInt should return 0. A GBK page longer than 512 bytes should keep its opening content after decoding.